The first event in the home grid never appears: the ad row at the top takes its place, so with three events only two show up. Every event should appear after the ad row, and tapping an event should open that event's servers.

Today AdapterMenu treats the ad row as one of the data entries. onBindViewHolder and the click handler both read data.get(position), and getItemCount returns data.size(). As a result, whichever entry lands on an ad position (0, 100, …) is covered by the ad and never shown. The fix is to make ad rows sit between the entries instead of replacing them. getItemCount adds one ad row for every 99 entries. When binding or handling a click, position minus (position + 99) / 100 gives the data index. I use the same mapping in both places so a click opens the entry that was bound. An empty list still gives a count of 0.

In the test, three events should produce four grid items: the ad, then "Opening show", "City vs Town" and "Harbour vs Hills". Clicking item 2 should start ServerActivity with "City vs Town" as its title.